Each tool panel, the table merger among them, carries its own copy of the same Start-button plumbing. It disables the button, spins up a thread, runs the work, logs any exception, and re-enables the button in a finally block. The copies can drift apart, and every new tool has to paste the boilerplate again. I want the table merger to use one shared way of running a panel's job in the background that lives in the GUI tools class. Its visible behaviour should stay the same: the same temp-file preview or completion dialog, and the same logging on failure.

Today the merger's action listener sets `startButton` disabled and starts an anonymous `Thread`. Inside it, the thread picks either a temp file or the user's path, runs `TableAppend`, and then does one of two things. If no real output path was given, it opens a `ShowMessage` window with the merged text. Otherwise it pops a `JOptionPane` saying "Table Merge Finished:" with the absolute path. Exceptions go to a `Logger` under this panel's class name, and the button comes back in `finally`. None of this is specific to merging except the middle part, which is why it keeps being copied.

I'm putting a static `runJob(owner, startButton, Callable<String>)` in `GUItools`. It does the disable, thread, log and re-enable steps, and if the callable returns a non-null string it shows that string in a message dialog parented to `owner`. A `Callable` fits better than a plain `Runnable` because it lets the job throw checked exceptions, such as `File.createTempFile`'s `IOException`, without its own try block. The returned string also lets the helper own the common "finished" dialog. A job that shows its own result window, like the preview case here, returns null so no extra dialog appears.

In the panel, the body becomes a `call()` that returns null after showing `ShowMessage`, and otherwise returns the "Table Merge Finished:\n" plus path text. The `Logger` and `Level` imports go away and `Callable` comes in. One small difference: failures are now logged under `GUItools`' logger name rather than this panel's, which I accept. The dialogs are still raised from the worker thread rather than the event thread. That matches the old code and I'm not changing it here. Other tool panels probably have the same pattern and can move over later, but each needs its own look.

A test should pin down three things. First, with a blank or placeholder output path, only the preview window appears. Second, with a real path, exactly one dialog with that message appears. Third, a thrown exception still re-enables the button.